The Settings tab model no longer matches the code around it. Sign-in and reviewer checks, the connection guide, HR consent, the PM5 log, account deletion and the settings state all use different names and signatures now. The model still calls the old ones, so the Settings tab cannot build. Bring the model in line so it builds and publishes the state the settings view reads, including whether the simulator will drop its next split. The log-lines collector and tests in the same module also need to read and write the model's state and fields directly.

Today the model reads credentials through calls: `isSignedIn()`, `isReviewer()` and `isNonProductionBuild()`. It reads the connection guide through a `guide` property. It watches the PM5 log through `changes()`. It builds `SettingsState` with names like `displaysLoginAffordance`, `signedInStatus`, `pendingSessions`, `pb5k`, `error` and `connectionGuide`. The view now uses `state.isNonProductionBuild` as a property and reads `state.deletingAccount`. The log-lines collector copies into `pm5Log`. So the state class and the credential type have moved on, and every `read()` argument and every credential check has to follow. This is renaming to match the new shape, not a change in behaviour. The `when` that picks SignedOut, Syncing or SignedIn(username) keeps its order, and so do the defaults of 200 watts, `QuarterSecond` and 0.20 seconds.

A few call sites change form as well as name. The guide test used to be a single `test(remove)`. I branch on `remove` and call `removeTest()` or `sendTest()`, and keep the `runCatching` wrapper so the failure message and the reset of the busy flag still happen as before. `answer` now labels its prior argument `on`. `hrConsent.follow` takes `fresh = true` where it took `enabled = true`, and I change all three places: after `fetchMe`, after recording consent, and after withdrawing it. The cached account clears `hrConsentSince` now, not `hrConsentAt`. After a delete, sign-out is called with `accountDeleted = true` in place of `expired = true`. The comment says the delete ends the session the way an expired one would. With the new flag, sign-out can probably tell the two apart, and that is worth checking.

`switchEnvironment` is an expression body that returns whatever `switchTo` returns. If `switchTo` no longer returns Unit, the override breaks against the interface. A block body keeps it returning Unit whatever `switchTo` returns, so I use that instead of matching a return type.

The state also needs a new field, `dropNextSplit`. I read it from the simulator and fall back to false when there is none, the same way `simulatorRunning` falls back. Without the field the simulator card probably cannot show the toggle.

On visibility, the log-lines collector is a separate class. It assigns `model.logLines` and writes `model._state.value` directly, and that only compiles if those members are not private. I also open up `scope`, `simulator`, `guide`, `guideSeq`, `guideTestBusy`, `guideTestError` and `publish()` to internal so tests can drive the guide-sequence logic and check the result. Another option is a test-only accessor, but internal keeps them out of other modules and adds no extra API. `_state` stays mutable only inside the module, and the public `state` is unchanged.

A test should pin down a few things. First, when the guide answers out of order, a stale answer is dropped once `guideSeq` has moved on. Second, a superseded test run still clears the busy flag and reports its error. Third, withdrawing consent clears `hrConsentSince` on the cached account and calls `follow` with `fresh`. Fourth, a successful delete signs out with `accountDeleted`. Fifth, `dropNextSplit` is false with no simulator and matches the simulator's value when there is one. Last, the log lines published in state equal the lines the watcher emits.